RoundedImageView crashes when given a drawable with no intrinsic size, such as a plain colour. Bitmap creation gets -1 for width and height and throws. Such a drawable should instead fill the view's rounded shape, the same as it does for images.

When the drawable is not a BitmapDrawable, the view renders it into a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and Bitmap.createBitmap throws on zero or negative sizes. So setting a plain colour crashes. I keep the intrinsic size whenever it is positive, because sized drawables should look the same as before. When it is not positive, I fall back to the content width and height already in scope, since a colourless-size drawable should simply cover the view. A view that has not been laid out could still report 0, so I apply Math.max(…, 1) to each dimension so createBitmap always gets at least 1px.

The same conversion exists in a second RoundedImageView class, and I fix it identically. The test puts each view in a 40×40 layout and sets a red ColorDrawable. After drawing, it asserts the centre pixel is red for both classes.